StatusItem and several sibling classes use unclear names for the retry callback type and for their argument null checks. Readers cannot tell what onRetry is or what the checks do. They should use the standard Kotlin runtime names, consistently across the module, with no change in behaviour.

Today StatusItem declares onRetry as pb1<hz4>, and bindView checks its arguments with fz1.f(statusItemBinding, "binding") and fz1.f(payloads, "payloads"). Neither name says what it is. From how they are used, onRetry is probably a no-argument callback returning nothing, and fz1.f is probably the not-null parameter check. I plan to declare onRetry as Function0<Unit> and to call Intrinsics.checkNotNullParameter, importing kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. I would rather use the real runtime types than wrap the unclear ones in local aliases. Other files are moving to the same names, including areEqual and checkNotNullExpressionValue, so that is the consistent path.

The constructor still takes a StatusRetryAction and stores it in onRetry. I still need to check that StatusRetryAction is actually a Function0<Unit>, and that every caller of onRetry compiles against the new type. The visibility logic after super.bindView stays as it is. A test should pin two things. Passing null for the binding or the payloads fails with the same parameter name as before. Triggering retry calls the stored callback exactly once.